ActivitySocialsQuery refers to the card-related request using a `$`-joined name, `ElectronVipCardDetailAction$CardRelatedRequest`, as if it were a top-level class. The card request should instead be used as the nested class it is, so the activity compiles and loads bound cards as before.

Right now loadCardDetail in ActivitySocialsQuery imports and instantiates `ElectronVipCardDetailAction$CardRelatedRequest`. It sets cardType to "2" and passes the request to RequestLauncher.doLoading. The `$` form is unclear as a source name. Now that ElectronVipCardDetailAction declares CardRelatedRequest as a public static nested class, the right reference is `ElectronVipCardDetailAction.CardRelatedRequest`, with the outer class imported. I could import the nested class directly instead, but ActivityPersonMedicate, ActivityMedicatePay, FragmentCardBag and ActivityAddBankCard are all moving to the qualified outer-class form, so I follow that for consistency.

Behaviour should not change. The request keeps the same URI, message type, businessType "99" and userCode taken from the session. It still goes through doLoading, and SocialsBindCardCallback still receives the result. Other files with the same `$` references, such as the callbacks that parse CardRelatedResponse, need the same treatment. I should search for any leftovers. A test, or at least a build, should confirm that this activity compiles and still sends a cardType "2" request.